The menu screen imports a color-darkening helper from a theme package it can no longer use. It needs that helper from the shared utilities instead. The helper should darken a solid color by a factor while keeping its alpha, so the screen builds again and behaves as before.

The utilities file already holds color helpers such as blendWithWhite. That helper reads the alpha and the channels through Color and keeps the original alpha. MenuFragment still imports darkenColor from theme, and it is being repointed to app.util4.darkenColor. So that helper has to exist here, next to the other color helpers it resembles. I take the factor first and the color second, to match how blendWithWhite orders its arguments. The call sites in MenuFragment probably use that order, but I should check them.

Each of red, green and blue gets multiplied by the factor, truncated to an int, and clamped to 0 to 255. Clamping matters if someone passes a factor above 1, which lightens instead of darkening. It also guards against a negative factor. Alpha is carried over untouched. A test should check that a factor of 1 returns the same color, that a factor of 0 gives black with the same alpha, and that a large factor saturates at 255 rather than overflowing into the other channels.